While an event with location and beacons enabled is running, the device does not reliably report its location and seen beacons to the server. Location fixes and beacon sightings should be handled in the background and uploaded, even before the device's server record is known.

The `Login` class has two handlers named `onEventBackgroundThread`, one taking a `LocationWrapper` and one taking a `BeaconSeen`. They rely on the old naming convention for background handling, and the greenrobot EventBus the project now uses only dispatches to methods marked with `@Subscribe`. Without the annotation, these handlers probably never run. I am adding `@Subscribe(threadMode = ThreadMode.BACKGROUND)` to both so they keep running off the main thread. The location handler also has its own flaw. When `myDeviceServer` is null it returns early, so the fix is dropped before the `serverUser` check and the upload. The beacon handler already sets the device id only when one exists. I am giving the location handler the same shape instead of adding more early returns.

The `LocationWrapper` constructor's parameter order is also changing to lon, lat, so every call site needs checking. A test should run an event that is in progress, grant location permission, run the location job, and assert that the backend receives location check-ins with the right coordinates.